The payment result screen doesn't work today. It calls shared UI pieces (the info card, the coin amount display) with parameter names they no longer accept. It matches on a payment status name that doesn't line up with the status type. It reads the clock and registers the back handler through calls whose meaning is unclear. It also only draws the top bar, so the user never sees whether the payment succeeded, failed or is still in progress. The screen should build against the current components, show a proper title, and show the result card with a working retry.

Right now `PaymentResultScreen` collects the state, sets up the back-hint timer and the double-request close rule, and then renders only `PaymentResultTopBar` inside an RTL `CompositionLocalProvider`. `PaymentResultCard` is fully written. It picks a success, failed, spinner or retry block from the status, with Idle treated like Error. But the screen never calls it. So even once everything compiles, the user would see a bar and nothing else. I'll wrap the top bar and the card in a `Column` with 24.dp spacing. The RTL provider stays around the top bar only, so the card keeps the surrounding layout direction and the comment about Arrangement.Start putting the button on the right still holds. The card gets `uiState.status`, `uiState.coinAmount`, `uiState.paymentId` as the tracking code, and `component::onRetry`.

The rest is mostly catching up with shared components that have been renamed. `InfoActionCard` now takes `subtitle`, `actionText` and `onActionClick`, and the trailing positional `null` has to go. `NotCoinAmount` now takes `amount`, `label`, `placeholderStyle`, `style` and `shadow`. The sheet that buys coins is being moved to the same names, which confirms the new signature. I'm keeping the same styles in the same roles: displaySmall for the number and titleMedium for the unit. That way the success block looks the same as before. The status branch has to use `PaymentStatus.Success`, which is probably the status type's current name. It's worth checking that the `when` is still exhaustive for Failed, Creating, Waiting, Error and Idle afterwards.

Two calls in the close logic have unclear names. One is `m7.j_2.a.now().a()` for the current time, and the other is `android.support.v4.media.session.a(true) { ... }` for the system back button. From how they're used, the first has to produce epoch milliseconds to compare with `lastBackPressed`, and the second has to be an enabled back callback. I'll use `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime, which returns a Long matching the state's type, and `BackHandler(true)` from activity-compose. Both route into `handleCloseRequest`, so the system back and the top bar's back button still follow one rule. The `LocalAppBarStack` read isn't used anywhere in the screen, so it and its import go.

The title currently comes from `uiState.title`. The screen's title is a fixed label, not something the payment state needs to carry, so I'll read it from the `payment_result_title` string resource. It still needs a check that this key exists in the generated resources for every locale we ship. Otherwise the import fails or the title falls back.

For edge cases, `lastBackPressed` starts at 0, so on a first request `now - 0` is far above 2_000 and only starts the window. That only holds if the clock is epoch-based, and the new call is. The hint's delay and the close window both use 2_000, and I'm not touching either. If the state arrives with a null amount or tracking code, the card's blocks must still render. The success block takes nullable `amount` and `trackingCode`, but how it shows a null amount deserves a look.

A test should check that every status maps to its block: Success to the amount and tracking code, Failed to the failed note, Creating and Waiting to the spinner with their own messages, and Error and Idle to the retry card whose button calls `onRetry`. It should also check that two close requests within 2_000 ms call `onClose` once, that a request after the gap only restarts the window, and that the system back and the top bar's button behave the same.